When a page asks for a file and the device has no camera app, the in-app browser's file chooser does not open. The request finishes its permission step and then nothing appears, so the user cannot attach anything and the page is probably left waiting for an answer. Users without a camera app should still get the normal file picker to choose existing content, just without the take-a-photo option. Devices with a camera app should keep both choices. A missing camera should only remove the camera option. It should never block file selection entirely.

Once every asked permission has been answered, the chooser handler builds an ACTION_IMAGE_CAPTURE intent. It checks whether anything resolves it through the package manager. Only inside that check does it create the photo file, add the output extra, build the ACTION_GET_CONTENT picker, wrap both in an ACTION_CHOOSER and call startActivityForResult with INPUT_FILE_REQUEST_CODE. If no activity resolves the capture intent, the whole block is skipped. The comment there says so directly: without a camera app, nothing is started. The web view's file path callback is then probably never answered.

The code already shows the right fallback. When createImageFile throws, it sets takePictureIntent to null, passes an empty initial-intents array, and offers the content picker alone. A missing camera app is the same situation as a missing photo file, because the camera option cannot be used either way. So I want the resolveActivity check to guard only the file creation. I'll declare photoFile before that check. Then the "photoFile != null" branch and everything after it can run unconditionally. When there is no camera app, photoFile stays null, the else branch drops the capture intent, and the chooser still starts with the content picker.

I considered starting a bare ACTION_GET_CONTENT intent in a separate no-camera branch. That would duplicate the chooser setup, and the title and request code could drift apart between the two paths. Reusing the existing null-intent path keeps a single place that builds the chooser, so the result arrives through the same INPUT_FILE_REQUEST_CODE handling either way.

On edge cases, the capture intent must not end up in the initial intents when it has no resolver. Setting it to null in the else branch covers this for both causes. mCameraPhotoPath is only assigned when a file exists, so with no camera app it keeps whatever value it had before. The result handling for INPUT_FILE_REQUEST_CODE still needs a look, to confirm it does not treat a stale camera path as the picked file when the user chose content. The comment on the resolve check and the one on the else branch should be reworded to describe the new behaviour.

For the test, the existing browser test installs a camera app through an installApp helper. That helper should return the component so the test can later remove it from the package manager. After removal, calling onShowFileChooser should still start an activity for result. That activity should be a chooser whose EXTRA_INTENT action is ACTION_GET_CONTENT and whose EXTRA_INITIAL_INTENTS array has length 0. The earlier parts of the test still check the case with a camera app.